When auto-stop is enabled, the delay checked before scheduling the stop and the delay actually used for it can come from two separate readings of the configured time. They should always be the same value, so the stop fires after exactly the delay that was validated.

Right now autoStop calls getTime() twice. The first call sits in the guard and returns early if the value is zero or below. The second call is passed to scheduleSyncDelayedTask as the delay. If getTime reads configuration or other state that can change between the two calls, the guard can pass on a positive value while the task is scheduled with a different one, possibly zero or negative. It also means the lookup runs twice. My plan is to read getTime() once into a local delay after the aste and astop checks, return if delay <= 0, and pass that same delay to the scheduler. The early-return conditions stay the same, and so does the order in which astop gets its entry.

I keep the aste and astop.contains(1) checks ahead of the read so the time is only fetched when a stop might actually be scheduled. No other files change along with this one, and I still need to check how getTime computes its value. A test should confirm that a non-positive time schedules nothing and leaves astop empty, and that a positive time schedules exactly once with that same delay.